Several public utility methods carry an unexplained "2" suffix: AppUtils.getPackageInfo2, DeviceUtils.getMemoryInfo2 and ImageLoader.load2. Callers have to remember odd names that suggest a second variant which does not exist. I want them renamed to plain names so the API reads naturally, with behaviour unchanged.

In AppUtils, getPackageInfo2 returns null for a null context, a missing PackageManager or an unknown package, and it asks for no extra fields. getVersionCode calls it, and a Javadoc on getPackageNameOrEmpty refers to it by name. The "2" suffix is unclear and points to no first version. So I rename it to getPackageInfo and leave its body alone. Renaming is a better fix than adding a plain-named wrapper around the old method, because a wrapper would keep the confusing name alive alongside the new one.

Every caller has to move at the same time, since the old name stops compiling. That covers getVersionCode, the comment on getPackageNameOrEmpty, and the DeviceInfo constructor. I do the same in DeviceUtils (getMemoryInfo2, including its use in releaseMemory) and in ImageLoader (load2 and the comment on its static fields). Other callers probably exist, so I need a project-wide search before I finish. A test should confirm that getPackageInfo still returns null for a null context and that getVersionCode still returns 0 in that case.